The home scan test only covers a scanned VIP code. Nothing checks what happens when the scanner reads a web link, even though ScanUtils can open a scanned link in the in-app web page. A scanned link should open only when it points at one of the app's own hosts, including subdomains. A host that merely starts with the app's domain name but belongs to another domain should open nothing. The test suite should pin this rule so later edits to the scan handling cannot loosen it without a failing test.

The existing test drives the real flow. It taps the home scan button, checks that CaptureActivity was started, feeds the result back, and uses Screens.nextStarted to check that a VIP code reaches VipActivity with the "vipContent" extra. The class doc only talks about that path. Scanned links go through ScanUtils.scanLauncher, which reads "codedContent" from the result intent and decides where to go. The host rule I care about lives there, not in MainActivity, so I call ScanUtils.INSTANCE.scanLauncher directly. I pass a plain Activity built with Robolectric.buildActivity and a no-op callback that returns kotlin.Unit.INSTANCE. The scanner round trip is already covered by the VIP test, and repeating it for each link would add setup without testing anything new.

The test needs two cases. The first is a lookalike host, where the app's domain appears as leading labels of a different domain. After that call, Screens.nextStarted on the activity should return null, which I assume means nothing was started; the helper probably behaves that way, but I should confirm. The second is a subdomain of the app's real domain. It should start WebDetailActivity, checked by the component class name. Together these fail any matching done with contains or startsWith, and they also fail a strict exact-host match that would reject subdomains. I still need to look at how ScanUtils compares hosts. If it does not check the suffix on a dot boundary, this test will not fail, but the check itself needs fixing.

Beyond the new test method, the file needs imports for assertNull, Robolectric, ScanUtils and WebDetailActivity. I also want to widen the class doc so it states that links open only on the app's own hosts, since the file now covers that rule too.